Across the popup, dialog and view code, layout sizes are passed as bare -1 and -2, with comments spelling out that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should state its layout intent directly, with no change in behavior.

In LetterPopupWindow the PopupWindow is built with contentView, -1, -2 and false. A comment above it explains that "-1 by -2" means full width and wrapped height. The same magic numbers turn up in SharePopupWindow, in the dialog window setups, and in several LayoutParams constructors. I want to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are exactly -1 and -2, so nothing changes at runtime. I'm not adding a local helper or constant, because the framework names are already the standard vocabulary. LetterPopupWindow needs an android.view.ViewGroup import.

The focusable flag stays false, and so do the animation style, transparent background and touchable setup. The existing comment still mentions -1 by -2, so I should trim it now that the arguments explain themselves. A few comments in other files, such as SnsSettingDialog, are being reworded the same way. Because the values are identical, there is no behavior to test beyond a successful compile.